The tests copy the same gesture code in several places. Opening a circle's member list from the chat screen's title bar is written out in full in both the circles test and the chat test. Each test should get these shared steps from one place, so that a change in how the screen opens its members means a fix in only one spot.

Today the circles test opens the group chat and clicks right_layout itself. It then loops up to 100 times, calling host.settle() and host.nextStarted() until an intent shows up, because the chat screen starts the members activity from a thread of its own. Only then does it start that intent. ChatTest's chatDetailsOpenTheMembersAndAnAvatarTheProfile carries the very same block. If the chat screen's timing or its title bar changes, both copies drift apart.

I'll give ChatTest a package-visible static members(Host, Activity) helper and call it from both tests. I'm putting it in ChatTest, not in the circles test, because it is about the chat screen. The helper keeps the loop bound and the null check unchanged. If no intent ever arrives, host.start(next) still gets null, just as before. The assertions afterwards still pin down the "圈圈成员(3)" title and the member order, so behaviour stays as it was. Other suites, like AdsTest and AlbumTest, get the same treatment for their touch gestures.